Code that reads the logged-in user's stored data passes bare integers such as 1, 2 and 11 to LoginUserInfo.getData. Nobody can tell which field a number means, and wrong numbers slip in unnoticed. Each field should be read through a named, self-describing key.

In this base fragment, getStudentId passes 2 to LoginUserInfo.getData. getLoginUserId and getLoginUserIdStr pass 1, and getStudentClassNum passes 11. The int results are cast to Integer, so a value stored with the wrong type throws ClassCastException, and a null value throws NullPointerException on unboxing. I am leaving that behaviour alone. The real problem is that the numbers carry no meaning. In NewMeFragment the variable stdName reads index 5 and stdClassName reads index 4, while MeFragment uses 5 for the class name and 4 for the student name. The labels there look swapped, and only the order of the title hides it.

I could add typed getters instead, but that is a larger redesign. Named index constants on LoginUserInfo keep every call mechanical. Each constant must equal the number it replaces, or reads silently go to the wrong slot. The same swap is needed in BaseActivity, MeFragment, NewMeFragment, DemoApplication, SplashActivity, LoginActivity, NotifyDetailActivity, ChangePswInputPhoneActivity and LoginTest. The tests should still find student id 101 and the system path after a paid login.